Delayed arrival times are shown wrong whenever the delay pushes them past the top of the hour. A bus scheduled at 14:58 with a 5-minute delay displays 14:63 instead of 15:03. Separately, the screen-reader "arriving" label reads the scheduled time instead of the displayed arrival time. Riders need correct, consistent delayed times on screen and spoken aloud.

Right now the adjusted time comes from adding the whole delay minutes directly to arrivalTimeInt, which is an HHMM integer. That is plain decimal addition with no base-60 carry, so 1458 plus 5 gives 1463. The existing comment even names the flaw. The colon insertion and padding that follow then turn that value into an impossible "14:63:SS" string. I'll convert HHMM to total minutes, add the delay, and split back into hours and minutes. That is simpler than special-casing a minutes-field overflow, and it carries correctly for any delay size. I'm leaving the seconds computation alone. I won't wrap past 24 hours here; whether a delay can cross midnight still needs a look.

The accessibility label uses scheduledArrivalDisplay, so VoiceOver announces the schedule while the screen shows the delayed time. I'll switch it to arrivalDisplay. Tests should pin down the 1458 + 5 → 15:03 case, a case with no carry, and that the label matches arrivalDisplay.